The people_pa v2 model classes, ListPeopleByKnownIdResponseMatch among them, extend a base class imported from the `unnamed` package. That base class carries its own copy and set methods. Callers and the JSON parsing machinery expect the standard Google API client model type. These models should behave like ordinary GenericJson models, so they work with the usual client library parsing, cloning and set calls. They should keep their typed `clone()` and `set()` results and their existing fields.

Today ListPeopleByKnownIdResponseMatch extends GenericModel from the `unnamed` package. The purpose of that package is unclear. The class overrides five methods that chain into each other: cloneAsData and clone both delegate to cloneAsModel, and set delegates to setField. Only setField and cloneAsModel actually call super, casting the result back to this class. The layering adds nothing here and ties the model to a nonstandard base. I want the class to extend com.google.api.client.json.GenericJson, whose copy and set methods are clone() and set(String, Object). The simplest way is to override exactly those two with covariant return types that cast super's result, and to drop cloneAsData, cloneAsModel and setField altogether. I am not keeping them as deprecated forwarding shims, because GenericJson has nothing for them to override.

The @Key fields, lookupId and personId, and their accessors stay as they are. The same conversion applies to the sibling models: ListRankedTargetsResponse, which has no @Key fields and only the two overrides; ListByKnownIdPlaceParams; ListHeader; MatchInfo; Language; Location; and probably every other class in the package. Any caller still invoking setField, cloneAsModel or cloneAsData needs a look, since those methods go away. A test should check that clone() returns a ListPeopleByKnownIdResponseMatch with equal lookupId and personId, that set() returns the same typed instance, and that a JSON payload with a null or empty personId list still parses.